The permission request codes for the photo/gallery group (107) and the storage group (105) are written as bare numbers in many activities and fragments. A shared, named value should be used instead. That way each annotation and each hasPermissions call cannot drift apart, and the codes are defined in one place.

In AuthCameraActivity.checkPermission, the value 107 is written twice. It appears in @AfterPermissionGranted, and it is passed to getPermissionApply().hasPermissions together with ManifestPermission.getNeedPermissionsGroup(). EasyPermissions only calls the method again after the grant if those two codes match. Today nothing ties them together. The same literal is repeated in VerifiedWebActivity, OfflineRemittanceActivity, UserInfoActivity and H5WebActivity. The storage group uses 105 in the same way in BaseActivity, UpdateDialogFragment and OrderDetailsActivity. If anyone changes one copy, the re-invocation breaks without any error.

ManifestPermission already returns these permission groups, so I'll add compile-time constants there, groupNeedPermissionsCode and groupSTORAGECode. A constant that sits next to the group it labels reads better than a separate constants file. It also has to be a compile-time constant, because annotation arguments require one. Then I replace every literal, and I update the comments that mention 105 or 107. Keeping the values equal to the old numbers probably matters, in case other code still matches on them, such as onRequestPermissionsResult handlers; that still needs a check. A test should confirm that granting the permissions still reopens the gallery, or still reruns the storage check, without a second tap.